In HvacSettings, the parameter null checks go through a helper called abzq.g. That name says nothing about what it does, and it doesn't match the standard Kotlin runtime intrinsic used elsewhere in the codebase. The constructor, copy, and saveTo should use the recognizable non-null parameter check, so readers can see at a glance that these are null guards.

At present, the HvacSettings constructor and copy guard preferredUnit with abzq.g, and saveTo guards both context and editor the same way. Each call passes the parameter's name as a string, so the intent is clearly a non-null parameter assertion. The helper's name just doesn't show that. The same rename is going across sibling classes, some of which call Intrinsics.g and some abzq.g. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own check for this. I'm not adding a local wrapper, because the standard name is already what readers expect.

This file doesn't import Intrinsics yet, so I need to add that import next to the Android imports. The parameter-name strings stay exactly as they are, since they end up in the exception message. Behaviour should be unchanged: a null argument still throws before anything is stored or written. A test should pin that down for the constructor, copy, and saveTo, checking that the parameter name appears in the message, and it should also confirm that the normal save path still writes the preferred unit's label under the temperature-unit key. The stray int i = StringResources2.jr line in saveTo looks unused, but I'm leaving it untouched.